The session trackers launch their coroutines on the older `AppScope.scope`. The project-level scope holder is now `AppScopes`, with its own error handling and dispatchers. The heartbeat tracker should run on that shared scope, like the other trackers, so all app-wide coroutines live in one place and behave the same way.

Today `HeartbeatSessionTrackerImpl` starts its heartbeat loop with `AppScope.scope.launch`. It also attaches its state-flow collector with `launchIn(AppScope.scope)`. Its sibling `NewSessionTrackerImpl` is moving to `AppScopes.defaultScope` for its 30-minute MAY_STOP timer. `AppScopes` builds `defaultScope` from a `SupervisorJob`, `Dispatchers.Default` and its error handler. A child that fails is logged and does not cancel the scope or the other children. The heartbeat loop is timer-driven CPU-light work, so `defaultScope` fits better than `ioScope`.

I only swap the import and both scope references. The loop keeps reading the interval on each tick, and the job handling stays as it is. Whether anything else still uses `AppScope` needs a look before that holder can go. A test should check that the heartbeat job keeps ticking, that cancelling it stops it, and that an exception in one job leaves the collector alive.